The video live stream activity has drifted from the code around it and probably no longer builds. Its click handling calls methods that the RxJava Observable API does not appear to offer, and its analytics path reads view model members under old names. The deferred UI tasks that run on this screen look views up under the name findCachedViewById. There is also no simple way to dismiss the leave overlay the way the Stay button does. The screen should build and behave as before, with throttled clicks, analytics and view lookups working.

In bindClickListeners the banner click stream is throttled with throttleFirst but subscribed through a call named s. The gift popup stream is throttled through a call named w. The comment already says these are one-second throttles that guard against double taps. I'll use the standard names, throttleFirst with 1 second and subscribe. The behaviour stays the same and the chains match the real Observable API. The sibling LiveStreamActivity has the same banner and gift popup code, and it gets the same correction. The banner disposable still goes into getDisposables.

In the status-5 branch for non-hosts, the activity reads temp.getAnalytics() and temp.userProfileLive. The view model members it should read are getEventAnalytics() and userDetailsLiveData, so I point both reads there. The rest of the logic stays as it is. Coins still defaults to -1 when the profile, wallet or count is missing, and the null check on userProfile is unchanged. Other reads of the old names elsewhere in the project still need a look.

The deferred tasks, androidx.activity.b_2 and k_2, look views up through findCachedViewById. This activity's cache method is called findViewCached. I could rename findViewCached, but many call sites in this class use it. A thin public final wrapper that delegates to it keeps the cache in one place and touches nothing else. LiveStreamActivity gets the same kind of wrapper over its own findCachedView. I'm also adding a public hideExitDialog that hides backView, just as the Stay button does. It probably exists for a caller in code that isn't part of this activity, and I'll confirm that. The view may not be present in every layout state, so it null-checks the lookup and only then sets it to GONE.

A test should show that two taps on the banner or gift popup inside one second fire only one action. It should show that findCachedViewById returns the same view as findViewCached for a given id. It should show that hideExitDialog leaves backView GONE and does nothing when the view is absent. It should also show that the non-host status-5 path builds its coin balance from userDetailsLiveData, and sends -1 when that value is null.